Null-tolerant equality checks across the codebase go through a local `Strings` helper that is called inconsistently as `equal`, `areEqual` or `isEqual`. We want every such check to use the standard Kotlin runtime equality helper, so there is one consistent, well-understood null-safe comparison everywhere.

In this lambda class, two spots compare values with `Strings.equal`. One is the loop that searches `PendingRecord` items for one whose `id` matches `str`, counting `index` until it finds it. The other is the visibility toggle, which passes null to `onChange` when the chosen value equals the current one, so a second tap clears the choice. Other files call the same idea by other names (`areEqual`, `isEqual`) and use it for equals methods and `updateIfChanged`. I'll switch all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and delegates to `equals`. That is what the Kotlin runtime already uses, so I avoid keeping or fixing up a custom helper.

The behaviour must stay the same, including when both sides are null or only one is. Each file needs the `Intrinsics` import. After that I should search for any remaining `Strings.` equality calls and probably remove the helper once nothing uses it. A test should confirm that the toggle passes null on a repeated selection and that the record lookup finds the right index, including when ids are null.